On the search history screen, when the pioneer search mode is on, the icon list and the hot-word rankings can come back from the network before the fragment's view has been built. When that happens, the icon list is silently dropped. The rank-word response is kept but never shown. The user ends up with an empty icon row and empty hot words even though the data arrived. Data that arrives early should be kept and shown once the view is ready, so the screen looks the same whichever finishes first.

Today the icon-list fill method only checks for a live activity before touching the views. It never keeps the incoming list. If `mIconListView` has not been found yet, the data is either lost or dereferenced too early. The rank-word method already saves `mSearchRankWordRes` and forwards it only when `mHotWordUi` is non-null. But `initView` never reads that saved value back in pioneer mode. It calls `mHotWordUi.requestData()` only when `mIsPioneerOpen` is false. So in pioneer mode both responses are effectively lost if they beat view creation. The root cause is a race between the data callbacks and view inflation.

I want the same store-then-apply pattern for both responses rather than queuing work or delaying the requests. I add a field for the icon list and assign it before the guard. I extend the guard with `mIconListView == null` so an early call just stores the list. In `initView`, right after `mIconListView` is found, I call `fillIconListRes` with the stored list if there is one. The activity check still runs on that replay, and by that point the view reference is set, so the replay goes through. For hot words, the pioneer branch in `initView` forwards the saved `mSearchRankWordRes` to `mHotWordUi.fillData`. The non-pioneer path keeps requesting its own data. I also fix the comment in the rank-word method so it says where the stored value ends up.

Edge cases: a late response after the view exists still fills directly, and the stored copy is simply overwritten. If the view is recreated, the cached data is applied again, which is what I want. Tests should cover both orders, data before `initView` and after, in pioneer mode. They should check that the icon list and hot words render exactly once, and that non-pioneer mode still calls `requestData`.